Several source files import types under alias names that hide what they really are. `app.model.FileInfo2` is imported as `FileInfo` in many places. In the file-list factory, `app.delete.filesystem.ProgressListener` is imported as `FileListStatePool`, and even its doc comment refers to the alias. Readers can't tell from a signature which type they are dealing with, and searching for usages of the real types misses these files. Every file should refer to these types by their real names. Behaviour must stay exactly as it is.

Today `FileListFactory` imports `ProgressListener` as `FileListStatePool` and `FileInfo2` as `FileInfo`. Its three builders, `createFromFile`, `createFromFileName` and `createFromFiles`, are declared to take `FileInfo` and return `FileListStatePool`. Each one returns a `FileListSource` built from a `CopyDescriptor` and a name source. The class comment says it provides `[FileListStatePool]` instances. None of this is wrong at runtime, because aliases are only compile-time names. The problem is that the aliases hide the real types. `FileListStatePool` in particular suggests a pool of state when the type is really a progress listener.

I'll drop the `as` clauses and spell the real names everywhere they are used. That covers parameter and return types and the KDoc link, which has to point at `ProgressListener` or it won't resolve. Another option would be a project-wide typealias for the old names, but that keeps the indirection I'm trying to remove. Renaming `FileInfo2` itself would be a much larger change than this cleanup needs.

The same `FileInfo2 as FileInfo` alias appears in other files, and they need the same treatment so the codebase is consistent. That includes casts such as `as FileInfo?`, generic arguments like `Observable<FileInfo>` and `DiffUtil.ItemCallback<FileInfo>`, and extension receivers in the diff callback. Because the types are identical, no behaviour or binary signature changes. No test needs to pin new behaviour; a clean compile shows that every use was updated. The existing tests for these classes should pass unchanged. I still need to check whether any other file in the project relies on these aliases.